In MemoryReportCallback.onResult, the local holding the built memory report has an awkward generated-style name, mapBuildMemoryReport. That makes the method harder to read. Rename it to something plain that says what it holds, with no change in behaviour. The same kind of naming cleanup is going on across related files.

Today onResult takes the two MemoryData snapshots and asks the LockscreenService to build a report map tagged "memory_tracker_for_pictorial". It logs that map verbosely through the tracker and then passes it to the host object's "onReportMemoryData" through ReflectUtil. The only problem is the local's name, mapBuildMemoryReport, which reads like a type prefix glued to a method name. I'm calling it report, to match the cleanup in the lyric classes, where names like mather, lose, getNum and mPainter on locals become plain descriptive names.

This is a pure rename of a method-local variable, so nothing outside onResult can see it. The tag string, the log message text, the reflective method name and the call order all stay exactly the same. I'm leaving the raw Map type alone, because tightening it is a separate concern. No new test is needed. A check that the report map reaches onReportMemoryData unchanged would cover this.